The driver app walks an order through its stages, but the taximeter is never actually connected. No meter exists for the order, so the taximeter screen stays empty and no totals are saved. Finishing on that screen does not move the order to payment. Calls to the dispatcher, texts, order sounds and payment notices do nothing. The map never shows the client's position. A taken order that arrives with address coordinates is ignored. Unconfirmed order-journal steps are never resent or confirmed. A metered ride should run from start to payment and show the right total.

The service's part of the meter contract is still stubs. `loadOrderDetails` returns null, and `saveOrderState`, `notifyOrderEvent`, `playSignal`, `runCommand`, `sendText` and `finishOrder` have empty bodies. `TaxometerManager.showTaxometer` calls into these when the ride starts, so nothing is ever metered. The comment above them says they are not on the way to the ride yet. That is no longer true, because the order tests now drive a ride to payment and expect "С вас: 120" on the payment screen.

For the meter I keep one `TaxometerController` per order and hold it in fields on the service. I also record which `AppState` it was built for. `loadOrderDetails` builds a new controller only when there is none, or when `currentState` is no longer the order it belongs to. In that case it stops the old controller first. A tariff update in the middle of an order calls in again with the same state, so the running meter is kept. TaxometerManager hands it the new tariff. Building a fresh controller on every call would lose the distance and time counted so far.

The controller is built with `TaxometerManager.getInstance()` as its listener. That only works if TaxometerManager implements `FareListener`. Its callbacks store the trip totals through `saveTaxometerData` and post messages 32, 34 and 35 so the taximeter screen redraws.

`saveOrderState` loads the meter, gives it the order id and tariff, sets the minimum, services and paid-wait amounts, and starts it.

`finishOrder` runs action 18, the same action as the driver's finish button. It stops the meter only if the manager has actually reached state 6. If the action is blocked, the ride keeps metering.

The other stubs are small:
- `notifyOrderEvent` shows its text through `onInfo2`, but only while the payment dialog with that `itemId` is still found by `ServiceBus`.
- `playSignal` goes to the signal player's `setStatus`.
- `runCommand` posts message 29, so MainActivity dials the number.
- `sendText` sends through `ServiceBus.sendMessage`, the same path as the driver's own messages.

Several incoming packets need new handling.

- **Case 36:** this is the answer to the map's request 35. Today the code reads it as a zone count and posts 41. Instead I post 42 with the latitude and longitude, so the map shows the client. This needs the `OrderItem` screens to carry the order number. TaxometerManager gains a parser for that, which falls back to 0 when the id is not numeric.
- **Taken order with coordinates:** this arrives as a typed payload in the same case as `BookingPayload`. I split `onOrder` so the `InfoMessage` path builds an `OrderData` and both paths share one method. That method still forwards to `onOrderUpdate` when an order is already running.
- **Case 2:** this confirms the order journal up to a step number. I pass the count, narrowed to a byte, to `OrderJournal.markReceived`.

For resending, I start the TaxometerManager refresh task right after it is initialized in service creation. Unconfirmed steps then go out again every 30 s. I should check that starting it that early is harmless before any order exists.

One edge case needs care: `meterOrder` is compared by identity. A new `OrderState` for a different order replaces the meter, but so would any state change that happens between stages. Whether the stages keep the same `OrderState` instance still needs a look.

The tests should pin down these behaviours:
- The meter survives a tariff change.
- Action 18 from state 4 reaches state 6 and shows the total on the payment screen.
- Added services and a manual price change that total.
- A 36 answer reaches the map.
- A journal confirmation marks steps as received.